The user-verification dialog has its buttons wired backwards. "Up to date" hands off to the entry flow, and "new number/address" simply closes the dialog. Confirming the existing contact should send the SMS code or the activation link. Choosing a new one should open the entry sheet.

In `UserVerifyInfoDialogFragment`, the positive button calls `listener?.onConfirm()` and does not dismiss. The negative button only calls `dismissDialog()`. The comment on the positive button says the dialog closes once the presenter reports `onOtpSent` or `onEmailCodeSent`, but that button never asks the presenter for anything. So a user who confirms their current contact is sent to the entry sheet, and the code is never requested. A user who wants to change the number or address just gets the dialog closed.

I'll swap the responsibilities. The negative button will call `onConfirm()` and then dismiss. The positive button will branch on `type`: for `UserVerifyType.SMS` it calls `presenter.requestOtp()`, and otherwise `presenter.sendActivationLink()`. It still leaves dismissal to the presenter callbacks.

The comments on both buttons need updating to describe the new roles. Whatever implements the listener probably still needs checking, since `onConfirm()` now means "enter a new one". A test should cover both buttons:
- Tapping the positive button triggers the request that matches the type and keeps the dialog open until the presenter reports.
- Tapping the negative button fires the listener and closes the dialog.